The settings test for phone-login accounts has its own private copy of the whole sign-in sequence. That sequence duplicates what the shared test driver does for email accounts. The two will drift as setup steps change. Phone-token sign-in should come from the shared driver so every test reaches the same signed-in state, whichever way the account logs in.

Today AppDriver.signIn does the full setup in one block. It generates a device user and logs in with email and password, then sets that user's token. After that it initializes the security manager, syncs, marks the tutorial and initial sync as seen, and records the current terms and privacy versions as accepted. Phone accounts cannot use it because they have no password, only a token. So SettingsFragmentTest carries a private signInWithToken that copies every step except the login. Any later change to the setup steps would have to be made in both places.

I will split signIn in two. It keeps the email/password login, hands the returned token to a public signInWithToken that does everything else, and still returns the User. One ordering change comes with this: the login now runs before the device token is generated, not after. I believe the login call does not depend on the device user, but I should confirm that. The settings test then calls AppDriver.signInWithToken, drops its private copy, and loses the imports only that copy needed. The existing signIn tests and voucherPlanShowsItsExpiry should pass unchanged.